The quickview adapters do not agree on their model types. Some files use `Page`, `ChapterInfo`, `CurrentSection` and `PageDataSet` from the `data` package. Others, such as the content view holders, already use `Page2` and its companions from a different package. Because the adapters pass `Page` payloads into holders that work with `Page2`, the code does not line up. I want every quickview component to use one consistent set of page models, so adapters and holders can exchange pages without mismatches.

QuickViewAdapter imports ChapterInfo, CurrentSection, Page and PageDataSet from the `data` package. It casts each item payload to Page in three places: when binding the heading (using `pg.chapter`), when computing an item's id (via `.id`), and in onBindViewHolder before handing the page to ContentDetailViewHolder. That holder, like the header row and the other fragment code, works with Page2 and calls `id()`. So the adapter's payload type and its holder's type differ. SectionAdapter has the same split with ContentStripViewHolder. I could keep `data.Page` and convert to Page2 at each bind. Since the holders have already settled on Page2, it is simpler to put all the model classes in one `model` package and make the adapters use Page2 directly. QuickViewAdapter and SectionAdapter then import from `model`. The other files that import from the `h` package move to `model` too.

In QuickViewAdapter, the Item branch of the id lookup has to read `pageId` rather than `id`. ContentDetailViewHolder's click callback switches from `it.id()` to `it.pageId`. I should confirm that Page2 still exposes `chapter`, because the heading binding relies on it. I also need to check that whatever builds the payloads for `viewItems` and `sectionItems` now creates Page2 objects, otherwise the casts will fail at runtime. A test should bind an Item row and check that the heading shows the chapter, that the id lookup returns the page's `pageId`, and that a click reports that same id.